When the speaker-add dialog closes any way other than its cancel button, such as a dismiss, back press or the host going away, its ExoPlayer keeps running and is never released. However the dialog is closed, the player should stop and release its resources, so audio and decoder resources do not leak.

Today the lazily built `controller` ExoPlayer is stopped and released only in `closeDialog`, which the cancel path calls. Any other way of closing, such as `dismiss()`, back press or system teardown, skips `closeDialog`. The player then outlives the fragment's view and keeps holding its resources. The cleanup belongs to the view's lifecycle, not to one button. So I will override `onDestroyView` to stop and release it there, and update the KDoc on `controller` to say either path releases it.

One edge case: because `controller` is lazy, touching it in `onDestroyView` would create a player just to release it if it were never used. Per the KDoc, though, `setupView` already touches it through `addListener`, so it probably exists by then. Another: `closeDialog` may also end in `onDestroyView`, which means release could run twice. ExoPlayer likely tolerates that, but it is worth a check. The test should dismiss the dialog directly, idle the main looper, and assert `controller.isReleased`.